The document screen's view model leaks background work and can crash. The delete and importance-update requests keep running after the screen is closed, and one of the subscription wrappers is never disposed. If either request fails with an error that is not the task-specific error type, the app crashes instead of showing a toast. Closing the screen should stop all of this work, and any failure should show its message.

Right now the delete subscription in the action handler and the importance-update subscription are created and then discarded. They are never added to `disposables`, so the `disposables.clear()` call in `onCleared` cannot reach them. A late result can then call `onDeleteResult` or `onTaskUpdated` on a view model that has already been cleared. The fix that matches the rest of the class is to add each returned `Disposable` to the composite, and `.also(disposables::add)` does that without restructuring the call chains. `onCleared` disposes `actionsWrapper` and `updatesWrapper` but not `subDocsWrapper`. I'll dispose that one too, next to the others, before `itemsProvider.stop()`.

The crash comes from `onDeleteError` and `onImportanceError`. Both cast the throwable to `TaskError`. Any other failure, such as a network or IO exception from the `Schedulers.io()` work, will probably throw `ClassCastException` inside the error consumer. I'm dropping the cast and reading `message` straight from `Throwable`, which every exception already has. I'm not adding a typed branch, because nothing in these handlers uses anything from `TaskError` beyond its message. A null message still gives an empty toast, as before, and I'll update the comments to match. Tests should check that a non-`TaskError` failure posts `ShowToast` with that error's message, that a null message posts an empty string, and that after `onCleared` a pending delete or importance result no longer posts anything.